The save-state listener for job list items, and similar listeners in other adapters and screens, implement an interface whose type and callback names are unclear. They should implement the standard Firebase Realtime Database value listener directly, so the data and cancel callbacks are recognisable and consistent across the app.

Today JobSaveStateListener implements q7.p. It overrides k, which checks ds.a(key).b(). When that is true, it sets the save button's tag to "save_hover" and its image to R.drawable.save_hover. It also overrides d, which does nothing, so errors leave the icon and tag as they are. The behaviour is fine; the problem is that q7.p, k and d say nothing about what they are. I want the class to implement Firebase's ValueEventListener, with the callbacks named onDataChange and onCancelled. The bodies and the holder and key fields stay as they are.

I could wrap the existing interface in a bridge class, but that adds indirection for no gain. The same rename is needed in LikesCountBinding, AnswersCountBinding, LikeIconBinding, SaveIconBinding, ChatSaveStateListener, UserNameListener, ProfileFetchCallback and the anonymous listeners in appNotification and exam_Doubts. The parameters keep the types q7.b_2 and q7.c_2. I still need to check that those types match the listener's signatures so the overrides compile, and that the registration calls accept the new type. A test should confirm that a snapshot where the key's entry reports true sets both the "save_hover" tag and the drawable, and that a cancel changes nothing.